The batch service implementation has accumulated needless noise that makes it harder to read and review. Redis expiry values are computed as longs and then cast down to int before being passed on. Each worker copies its slice bounds into extra locals before taking the sublist. The task-creation callable builds a fresh map only to copy the response's map into it. I want these spots simplified so the intent is plain at a glance, with the same slices processed, the same expiries applied and the same task data returned to callers.

Right now the service computes `time` as `batchTaskExpiredTime * 24 * 3600` in a long and then calls `jedis.expire` with `(int) time`. This happens in four places: twice when the md5 key is stored and twice when progress is incremented. The cast adds nothing unless the client only accepts an int, and it would narrow silently if the configured days ever pushed the value past int range. The Jedis client in use probably has an `expire` overload that takes a long, so I can pass `time` straight through. I'll confirm that overload resolves before relying on it. For any realistic day count the value fits easily in an int, so the expiry itself does not change.

The worker loop computes `start` and `currentGroupSize`. It then adds a local `end` that only repeats `currentGroupSize`, and inside the lambda it copies both again into `startNum` and `endNum`. Both `start` and `currentGroupSize` are assigned once per iteration, so they are effectively final and the lambda can capture them directly. I'll call `subList(start, start + currentGroupSize)`, which gives the same bounds as before. The related service with the same splitting pattern has the same redundancy in its loop over `j`, and I'll clean it up the same way so the two stay parallel. I'm deliberately not touching the split itself. `curentCount` advances by `part` rather than by the group size, and that is only correct because the larger group is always the last one. Changing it is a separate question from this tidy-up.

In the task-creation callable, a new `HashMap` is filled with `putAll(batchTaskListRspBO.getStringMap())` and then returned. Returning `getStringMap()` directly is simpler, but it is not strictly identical, and I need to check two things. First, if `getStringMap()` can return null, the old code threw a NullPointerException inside the future, while the new code returns null to whoever reads the future. Second, callers now get the response object's own map rather than a private copy. If anything mutates the map taken from the future, it would now mutate the response's map. That still needs a look at how the futures' results are merged. I expect they are only read or copied into an aggregate.

Around this, the other files get the same kind of tidy-up. I'll remove an unnecessary `Long.valueOf` in the retry wait strategy, the stray parentheses in the `@Value` annotation, a pointless `flag` local in `getCodeValue`, and a temporary `call` variable before returning from the retryer. None of these is meant to change behaviour.

A test should pin down the slicing. For a data size that does not divide evenly by `batchThreadNum`, every index should be covered exactly once and the last worker should take `part + remain` items. A thread count larger than the data size should produce empty slices that only count toward progress. It should also check that the md5 key and the progress key get an expiry of `batchTaskExpiredTime * 24 * 3600` seconds. Finally, the map returned from task creation should contain the entries from the response.